The loan details screen can only be filled from JSON detail sections. The loan list, though, is built from list rows: headers, dividers, and key/value rows, some of which open a loan. Those rows cannot be shown on the details screen today. I want any such row to be turned into a details section. Headers should show as sections, dividers as spacing, and other rows as detail lines. A row that opens a loan should keep that loan as its link.

At present LoanDetail wraps a JSONObject, and its companion offers only fromJson. The details fragment reads type, title, fields and linked_loan from that object. A ListItem carries a type, an optional title, optional DetailField entries and an optional loanAction. LoanResponse.listItems now produces these items, for example key/value rows with a loan number and a status and a LoanAction pointing at the loan. I could teach the fragment to accept ListItem directly, but that would fork every view builder. Instead I'll add a companion converter, fromListItem, next to fromJson. It builds the same JSON shape, so the existing rendering path stays untouched.

The type mapping is HEADER to DETAIL_SECTION and DIVIDER to SPACER. Everything else falls back to DETAIL_LINES, written as the lowercase enum name, which is what the parser probably expects. A missing title or missing details leaves the key out rather than writing null. Within fields, a null label, type, guid or formKey becomes an empty string. A null value becomes JSONObject.NULL so the field stays present. The loan action becomes linked_loan with count 1, loan_id and loan_type taken from the source key. I still need to check how the fragment reads linked_loan. A test should round-trip each ListItem type, check the field values with nulls in them, and check that linked_loan appears only when there is an action.